The family join-request list cannot use its row binder in the current build. The binder that draws each request (avatar, name, reason, and the handle/accepted/refused button) still refers to older library packages and helpers that the rest of the family screens no longer use, so it does not fit the list adapter and utilities those screens now share. The applications screen should show each request's row exactly as before: same avatar fallback, same button texts and colours per status, and the button still reporting the tapped request once per quick burst of taps.

The binder's bind method does four things today. It wires the operation button so clicks are throttled to the first one in 600 milliseconds, moved to the main thread, and handed to block with the row's FamilyMemberModel. It loads headPic into mCIVAvatar with one drawable, tuhao_baview_tuhao_bgview, as both placeholder and error image. It sets the name and reason text. Then it styles tvApplyOp by status: 0 shows family_apply_handle in color_FF6A4123 and enabled; 1 shows family_apply_accept and 2 shows family_apply_refuse, both in a_font_color_333333 and disabled; any other value hides the button.

The trouble is what that code is built on. The click chain goes through an import named c.j.b.d.o with calls e, y1, h4 and d; what those names mean is unclear, and they do not match the RxBinding API the module otherwise relies on. The image call uses image.loader.core.api.ImageLoader with newRequest, holderRes, errorRes, url and load. The base class comes from me.drakeet.multitype, while the fragments around it, including the new applications fragment that registers this binder, import ItemViewBinder and MultiTypeAdapter from com.drakeet.multitype. A binder extending the old class cannot be passed to the new adapter's register, so the list would not build.

So I keep the behaviour and move each dependency onto the libraries the family screens already use. The click chain becomes RxView.clicks on tvApplyOp with throttleFirst at the same 600 ms, observeOn the main thread, and subscribe calling block with data. The image request moves to com.gj.basemodule.image.ImageLoader, whose builder reads request, placeholder, error, load with the URL, and into with the context and the view; I still need to confirm that into really takes a context plus the target view. The status branch switches from ResUtil to ResourceUtils in the same tv.zenlemex.core.util package; I need to check that ResourceUtils offers getString and getColor taking resource ids. I could wrap the old calls behind a thin adapter, but that would keep two image loaders and two MultiType packages in play, which is the mismatch I am getting rid of.

The edge cases stay where they are. A missing or failed headPic still looks like one that is loading, because placeholder and error keep pointing at the same drawable, and the comment saying so stays. The button remains enabled only for status 0, so only requests that have not been answered can be tapped. The else branch still hides it for unknown statuses. The throttle window and the main-thread delivery are unchanged, so a double tap still gives block one call.

Other code has to line up. FamilyApplyFragment registers this binder on a com.drakeet MultiTypeAdapter and opens its accept or refuse dialog from the callback. After decide changes a status, it calls notifyItemChanged, and the re-bind then has to draw the disabled accepted or refused state. The remaining imports in this file, the Kotlin synthetic and LayoutContainer ones, stay as they are. Anything else in the module that still imports me.drakeet or the old image loader probably needs the same move, and I should search for it.

A test should register the binder on a MultiTypeAdapter with a FamilyMemberModel and check each status. For 0, the handle text in color_FF6A4123 with the button enabled. For 1 and 2, the accept or refuse text in a_font_color_333333 with the button disabled. For any other value, the button is gone. It should also fire two clicks within the throttle window and expect exactly one callback carrying the same model.